The bottom sheet for a bundled title in a binge pass bundle no longer matches the code around it. The item's series name, series number label and last-played message can now be null, and the sheet's blank checks assume they are always present. The download button calls also no longer line up with how the UI builder names its arguments. The sheet should build again and treat a missing value the same as a blank one, so it simply hides those lines. The download, progress, downloaded and deleting states should look and behave as they do today.

The sheet reads three text fields from `bundledTitleListItem` and tests each with `isBlank()`. It adds the series message only when `seriesName` is not blank. It picks the plain series string when `seriesNumberLabel` is blank, and it shows `last_played_text` only when `lastPlayedMessage` is not blank. These fields are now nullable, probably because the model changed, so `isBlank()` no longer applies to them. A null value should take the same path as a blank one: no series line, the series message without a number, and the last-played view left hidden. `isNullOrBlank()` gives exactly that. I prefer it to defaulting with `?: ""` at each call site, because it states the intent directly and leaves the placeholder replacement untouched. I still need to confirm that the `replace("{series_name}", seriesName)` calls inside the guarded branches smart-cast cleanly. If the property isn't a stable val, those calls need a local copy or a non-null value.

The second part is the download button. The sheet calls `decorateDownloadButtonWithProcessingPercent`, `decorateDownloadButtonWithDownloadPercent`, `setDownloadButtonAsDownloaded`, `setDownloadButtonAsDeleting` and `setDownloadButtonAsDownload` with named arguments: `downloadButton`, `percentComplete`, `showBackground` and `callback`. The builder's parameters now appear to be `downloadProgressBar` and `pct`, and the click listener is named `listener`. The boolean is `isDownloadProgressBar` in the two percent methods and `isDownload` in the rest. I'll keep named arguments rather than switch to positional ones, since several of these parameters share types and named arguments protect against silent reordering. The boolean stays `false` everywhere, as it is now. Before I settle on that, I want to check that the new names still mean what `showBackground = false` meant. If the parameter's meaning shifted rather than only its name, `false` might now draw the button differently.

The deleting case needs care. In the downloaded state the listener first calls `setDownloadButtonAsDeleting` on the same button and only then calls `callback.deleteDownload`, so the tap gets feedback right away. That order has to stay. The processing branch passes no listener, and the `when` still checks `processingPercent > -1` before `downloadPercent > -1`, so processing wins when both are set.

Sibling callers in other delegates and fragments are adapting to other helper changes, so I'll check that every caller of these builder methods uses the new names. For tests, I'd cover an item with null `seriesName`, null `seriesNumberLabel` together with a non-null name, and null `lastPlayedMessage`. Each should hide its line or use the plain series string without crashing. I'd also pin each download state to the right listener: cancel, delete after the deleting state is shown, and download.